The merge routine in MergedList names its two record arrays and their lengths list1/list2 and size1/size2. That hides which array comes from the section and which from the root, so the two loops are hard to follow and easy to mix up. Rename them so each name says where its records come from. The merge behaviour must stay exactly the same.

The method builds a merged list from two sources. It fetches section.getRecords(painter, getSelectedKey()) and root.getRecords(...) with the same arguments and uses a length of zero when either returns null. It first adds the section's PlaybackState entries whose fileId is not already present, then walks the root's NamedValueRecord entries. The arrays are called list1 and list2 and their lengths size1 and size2, and nothing but the order of the calls ties each one to its source. Indexing list2 inside the section loop would look just as plausible as the correct code, and both casts would then fail or misbehave.

I'll rename them to sectionRecords/sectionCount and rootRecords/rootCount, matching the existing loop variables sectionEntry and rootEntry. I'm keeping the null guards and the two plain indexed loops rather than reworking the structure, because this is meant only as a readability pass. Nothing outside these local names changes. Existing tests of the merge output should pass unchanged. If a test is added, it should cover a null section or root array, and a duplicate fileId that is added only once.